The singleton injected into AccountInformationActivity_ and the other generated activities and fragments as `preferences` or `passwordHelper` has a vague name. Readers cannot tell what it provides. It should carry a name that says it serves password fields, and every call site should keep compiling and behaving as it does today.

In injection AccountInformationActivity_ fills its fields from several singletons. The `preferences` field comes from ContextBaseSingleton.getInstance(this), next to SingletonSettingsStore, NumberFormatterSingleton, HelpDialogsSingleton and ToastMessagesMainThread. The class name describes its base, not its purpose. The same class feeds `passwordHelper` in AccountInformationUserInfoFragment_, which suggests its real job is password-field handling. I am renaming the class to PasswordFieldsSingleton. This is a pure rename, so nothing changes at runtime. Each call site keeps calling getInstance with the same argument, and the order of the injection statements stays as it is.

I am leaving the field names such as `preferences` alone. Renaming them would spread into the superclasses that declare them and would widen the change past what is needed. Every importer has to switch to the new name: this file, the fragment, and SimpleWebViewActivity_, PaymentActivity_, PosListActivity_, ContractListActivity_, PosDetailActivity_, HelpActivity_ and PosFinderMapActivity_. The class declaration itself also has to change, and I still need to search the project for any leftover reference to the old name. There is no behaviour to test beyond a clean build and the existing screens still receiving their injected instance.